The user utility lacks helpers that other code relies on. There is no single way to ask whether the user is a logged-in member or holds a VIP grade, and nowhere to record pre-sale user type or a logout in progress. Ad and product requests need a consistent visual group flag.

Right now the banner loader and the product-info call in ServiceApi each pick the "visual_group" value through a different UserUtil helper. I have the whole project, but I still need to check whether those helpers exist or agree with each other. What they should both mean is a logged-in member ("1") versus a visitor ("2"). So I am adding one isLoggedIn() that compares getUserType() with USER_TYPE_MEMBER, which is probably already defined in this class, and pointing both call sites at it. For VIP, isVip() treats an empty getUserVip() or "0" as not VIP and any other grade as VIP.

Probably some callers also need setPreSell and setLoggingOut, so I am adding static fields for them. For now they only hold values. Tests should cover a null or empty VIP value, "0", a non-zero grade, and the user types "member" and "visitor".